When a user submits a scoop report whose title (or another field) contains characters like "&" or "=", the server receives it truncated or split into bogus fields. Form values must arrive exactly as typed, so reports aren't silently corrupted.

In ScoopAddModel the request body is built by walking the params map and appending key, "=", the raw value, and "&" into a StringBuilder, then trimming the trailing "&". Nothing is escaped, so a title like "Salt & pepper = sold out" is cut at the ampersand, and the rest looks like an extra field to the server. Non-ASCII text and "+" or "%" are probably mangled the same way.

I'll percent-encode each value with URLEncoder in UTF-8 in a small private helper, so the hand-built string stays as it is. Swapping the whole body to the HTTP library's form builder might also work, but that touches more of the send path. Keys are fixed ASCII names, so I leave them alone. String.valueOf guards against a null value by turning it into "null", and UTF-8 always exists, so the checked exception becomes an IllegalStateException. The test's form parser has to URL-decode values too, and a new test should submit that title and check that "title" arrives whole.